The UGC square view holder does not compile against the current shared APIs. Relative-time formatting is now reached through the formatter's singleton instance. The base holder's payload-bind signature takes a raw List. The holder needs to build again and keep its behaviour: the same create-time text and the same partial rebinds.

bindCreateTime multiplies the seconds-based create time by 1000 and passes it, together with IMainService's current server time, to RelativeTimeFormatter.formatRelativeTime as a static call. The formatter is probably a Kotlin-style object now, like TipManager and StorageUtils in the neighbouring files, so the call has to go through RelativeTimeFormatter.INSTANCE. The arguments stay exactly as they are. onBindItemWithPayloads is declared with List<? extends Object>. That probably no longer matches the BaseViewHolder2 signature, and the @Override would then fail, so I switch it to a raw List. Its body does not change.

I am not adding a static wrapper on the formatter, because the other call sites are moving to INSTANCE as well. The cases to keep working are the ones the comment names: an empty payload list falls back to a full bind, and a non-Bundle first payload rebinds nothing. A test should check that a create time in seconds produces the same relative string as before. It should also check both of those payload paths.